Every Robolectric test class has to repeat the same per-class package-manager shadow setting just to run. New tests are easy to write without it, and every existing class carries the boilerplate. Tests like the USB camera manager test should run without naming that shadow themselves.

Right now UsbSupportedCameraManagerTest, like FilePathUtilTest, DataBaseAdapterTest and StartUpActivityTest, carries @Config(shadows = ShadowDataSharePackageManager.class) and imports that shadow and Config. Each class opts in separately. That spreads the dependency across the suite and makes new test classes fragile. I am also adding a sign-in redirect case to StartUpActivityTest, which makes the duplication more visible.

I would rather settle what the shadow is for in one place than keep adding the annotation. It could be configured once for the whole test run, or made unnecessary by changes elsewhere. Which of these applies still needs a check in the other changed files. Once that is settled, each class only needs the RobolectricTestRunner annotation, and the now-unused imports go. The USB manager assertions (the FTP-on camera cannot be imported from, and with no session nothing counts as connected or importing) stay as they are. They must still pass without any per-class shadow, and so must the storage, database and start-up tests.